The quantity and barcode dialogs use raw magic numbers: 0x00000003 for the input type and 66 for the Enter key check. Readers cannot tell what they mean. Replace them with the named Android constants they stand for, keeping behaviour exactly the same.

In MainActivity's quantity dialog, the EditText sets its input type to TYPE_CLASS_NUMBER and then overrides it with setRawInputType(0x00000003). The key listener treats keyCode 66 as the signal to dismiss the dialog and add the item. The value 3 is InputType.TYPE_CLASS_PHONE, and 66 is KeyEvent.KEYCODE_ENTER. Writing them as those constants makes the intent readable, which is a phone-style numeric keypad and submit on Enter. The constants compile to the same values, so nothing changes at runtime.

The same literals appear elsewhere: the Enter check in EnterKeyListener and the raw input type in AssortAdapter's quantity dialog. I'm updating all three places together so the codebase is consistent. I'm not removing the redundant setInputType call or changing which events trigger submission, since that would alter behaviour. A test only needs to confirm that pressing Enter still dismisses the dialog and that the phone keypad still appears.